In WalletJobsTest, the ride-history test looks up the current user's newest order by hand, repeating the same server query that the existing helper for the newest order's id already does. The test should reuse that lookup so there is one definition of "the newest order" in the file.

Today newestOrderId() asks server.bike.ordersOf for the orders of the signed-in user, with the user id taken from device.app.getUserInfo().id. It takes the last element of that list and returns its id as a String. The test that sets the newest ride to ten minutes repeats that query inline, because it needs the Order object so it can set completedAt from startedAt. With two copies, a later change to how "newest" is chosen could update one and miss the other.

I'll split the helper in two. One helper returns the BikeApi.Order itself. newestOrderId() then becomes a thin wrapper that turns that order's id into a String. This keeps every existing caller of newestOrderId() working. The ride-history test calls the new helper and mutates the returned order as it does now.

Behaviour does not change. It still takes the last element of ordersOf, and an empty list fails the same way as before. No other files need touching, and the existing tests already pin down the behaviour.